Under Robolectric nothing plays the part of process start, so WorkManager is never initialised the way it is on a device. No test proves that opening the launcher enqueues the Adhan safety work and sets the Adhan alarms once WorkManager is up. Process startup should be reproduced faithfully in tests, and a test should show that the launcher schedules both.

On a device, Android creates the manifest's content providers before any activity runs, and androidx.startup's provider initialises WorkManager. Robolectric skips that step. RemindTest works around it by calling WorkManager.initialize with a default Configuration inside runCatching. That hides any mismatch with the real manifest setup, and it quietly does nothing when an instance is left over from an earlier test. StartTest launches the start screen with no WorkManager at all, so whether the launcher enqueues AdhanSafetyWorker's unique work goes unchecked.

I'll add a shared AppProcess.start() test helper. It reads the providers from the app's own PackageInfo and builds each one with Robolectric.buildContentProvider. Robolectric keeps library singletons across tests in its sandbox, so the helper first nulls AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, as a fresh process would have them. Running the real providers beats hand-initialising WorkManager because it follows whatever the manifest declares. RemindTest and StartScreen switch to the helper, and RemindTest drops its Configuration and WorkManager imports.

The new StartTest case calls the helper and then start(). It pins down two things. The unique work named AdhanSafetyWorker.WORK_NAME has exactly one entry, in state ENQUEUED. And some alarm in the shadow AlarmManager has a PendingIntent aimed at AdhanReceiver.